With SyncQueueBroker, the producer/consumer pipeline does not reliably get items to the consumer: the broker always reports an empty size, so the consumer treats it as having nothing ready. Every produced item should reach the consumer in order, as with the other brokers.

getCurrSize() currently returns queue.size(). A SynchronousQueue never holds an element, so that is always 0. The consumer probably uses the size (or checkHold(), which the field comment ties to thresholdSize) to decide whether to take. If so, it never takes, and the producer's put() blocks forever. A hand-off queue has no meaningful occupancy. take() itself waits for a matching put(), so the honest answer is that one item always counts as ready: getCurrSize() returns 1. That makes checkHold() true only for a thresholdSize above 1, and I update the field comment to say so.

ExchangerBroker has the same hand-off nature. It should report 1 as well, with checkHold() comparing that size against thresholdSize rather than testing its data field. A test should run the pipeline over each broker and check two things. While the consumer is paused, nothing is handled. After it resumes, every item arrives, in order for FIFO brokers.